Tapping or long-pressing a list row in the RecyclerView at the wrong moment can crash the app. This happens when the item is being removed, or when the adapter has just been refreshed. Such clicks should simply be ignored so the screen keeps working while its data changes.

The click listeners in BaseBindingAdapter read holder.getLayoutPosition() when the click happens and pass the result straight into list.get(position). That lookup is deliberate, so a recycled holder reports its current row. But RecyclerView returns NO_POSITION, which is -1, for a holder that no longer maps to a row. That covers holders being removed and holders whose layout is invalidated after a data change. In that state list.get(-1) throws, and onClickItem or onLongClickItem would get a bogus position anyway.

The smallest fix is to check for NO_POSITION in both lambdas and bail out. I could switch to getAdapterPosition or getBindingAdapterPosition, but either can still return NO_POSITION, so the guard is needed regardless. Keeping getLayoutPosition leaves the existing semantics unchanged. In the long-click path I return true, keeping the event consumed as the normal path does. A test should click a holder after its item is removed and assert no exception and no callback.